The splash screen tests are brittle. The first-start helper expects the agreement popup to throw a StringIndexOutOfBoundsException (its colour is blank), but it only catches that throw while idling, not while the activity is being set up, so the test can fail before it checks anything. The agreement test also covers the returning-user start, so one failure hides the other. I want both paths, agreeing and starting again afterwards, checked reliably and on their own.

Right now `firstStart` calls `Robolectric.buildActivity(SplashActivity::class.java).setup()` before entering `runCatching`, and only the `idleUntil` that waits for the `PopupAgreement` tag sits inside it. If the popup is added and its blank-colour throw happens during `setup()`, the exception escapes the helper and the `assertTrue` on the exception type never runs. My plan is to build the controller first, grab `supportFragmentManager` from `controller.get()`, and run both `controller.setup()` and the idle wait inside `runCatching`. That way the throw is captured wherever it occurs, and the helper can still return the controller and the popup it found.

`agreeingOpensTheGameAndIsRemembered` currently does two jobs. It agrees through `popup.callback!!.back(0)` and then builds a second `SplashActivity` to check that the popup is skipped. I will move the second start into its own test, `secondStartSkipsThePopup`. That test sets the flag directly with `SystemHelper.setFlagEnabled()` and does not rely on the earlier agree, so the two tests fail independently. The first test no longer needs its own `TestBackend.server`, because `firstStart` already touches it. It probably does not need the idle wait after `back(0)` either, since the start and the finish look like they happen synchronously in the callback. I still need to confirm that. For the second start I will wait on `second.isFinishing` and not on the started intent. Finishing probably comes last, so waiting on it should mean both the start and the finish are done. The test should pin down three things: there is no `PopupAgreement` fragment, the next started activity is `AppActivity`, and for the first start the flag is remembered.